On the slide settings screen, the demo video plays only the first time its view appears. If the TextureView's surface is destroyed and later recreated, for example when the fragment's view is rebuilt or the user navigates away and back, the video stays blank. The old Surface and SurfaceTexture are never released, and the MediaPlayer outlives the view. The video should play again whenever a new surface appears, and the player and surface resources should be freed when no longer needed.

Right now `onSurfaceTextureAvailable` attaches a Surface and calls `playVideo()` only while `firstSurface` is true. It then sets the flag to false and never sets it back. `onSurfaceTextureDestroyed` stops the video and returns false, which tells the TextureView that this code will release the SurfaceTexture, but nothing ever does. The Surface is a local variable, so it cannot be released later either. After a destroy and re-create cycle, the new texture only gets logged, the player keeps pointing at a dead surface, and the screen stays blank.

I'll keep the Surface in a field. On destroy I release it, null the field, reset `firstSurface` to true, and return true so the TextureView releases the SurfaceTexture itself. Owning the SurfaceTexture would only be worth it if I wanted to reuse it across views, and nothing here does that. When a texture becomes available, I call `mediaPlayer.reset()` before `setSurface`. The player may be stopped or prepared from the last run, and the existing comment says setDataSource needs the idle state. `playVideo` probably resets as well, which still needs a look, but resetting here too does no harm. I also add `onDestroyView` to release the MediaPlayer and null it. Any later callback that touches `mediaPlayer` after that could throw, so I need to check whether a listener can fire after the view is destroyed.

A test should cover two cases. First, a second `onSurfaceTextureAvailable` after a destroy attaches a fresh surface and starts playback again. Second, destroying the view releases the player without errors.